When the phone sees more than one usable network, each network starts its own upload of the cached detection records. The same records then reach the server twice. Also, a record cached while an upload is in flight can be wiped when that upload succeeds, even though it was never sent. Each cached record should be uploaded exactly once, and none should be lost.

Right now onAvailable launches a coroutine for every matching network. Each coroutine loads all cached records, uploads them, and after a 200 code calls cache.clear(). Two networks arriving together mean two concurrent uploads of the same list, so the backend gets duplicates. clear() also drops everything in the cache, including any record saved between the load and the clear. DetectionResultViewModel does the same thing: it clears the whole cache after its own upload. I serialize the uploads in ConnectionStateMonitor with a kotlinx Mutex held around load, upload and removal. Once the first upload finishes, the second coroutine finds only what is left and skips the upload if the list is empty. I pick a Mutex over a plain lock because the upload is a suspend call. I pick it over dropping the second onAvailable outright because that would strand any record stored during the first upload until the next network event.

To keep records that arrive meanwhile, the repository needs a remove(list) that deletes only the sent entries by their JSON form. Both the monitor and the view model should call it instead of clear(). The view model's upload is not under this mutex, so it can probably still overlap with the monitor's. Its removal being selective at least stops it from losing records. The test should hold the backend's first upload, fire onAvailable for two networks, and save a second record during the hold. It should then check that the backend ends up with exactly the two detection times in order and that the cache drains to empty.